Some fields in the tile map and game canvas have names that mislead. The array that maps raw map bytes to tile types is called an "index". The image drawn behind blank and solid tiles is called a tile image. Other canvas flags and locals don't describe what they hold either. Anyone reading the collision code or the layered drawing has to work out the meaning again from the code. The names should say what each field is, with behaviour left exactly as it is.

In TileMap, the 256-entry byte array built in the constructor converts a raw map byte into a tile type. getTile returns tileIndex[mapData[index]], or 16 when the index is out of range. The collision code compares those values against 15, 16 and 17 for one-way platforms, blocking tiles and doors. So the array holds types, not indices, and I'll rename it tileTypes. The Image drawn with drawRegion only in layer 0, when layered is set and the tile is blankTile or solid, is a backdrop shown behind those cells. backgroundImage describes that better than tileImage.

This is a pure rename, so every reader has to follow it. That includes the solid/blocking checks and the door check in GameCanvas, the reset loops over the two halves of the array, and the emulator's door search near the right edge of the map. I'll also tidy misleading names in GameCanvas while I'm there. overlayHidden becomes solidTilesInFront. attacking and bossActive become firing and extraShotAlive, though I still need to confirm the attacking→firing pairing by checking each use. The local anim in the sprite draw becomes transform, since it holds a Sprite transform.

I'm not changing any logic, including the 16 fallback in getTile. I'll rely on the compiler to flag references I miss, then grep the other files, which probably include setup and loading code that assigns the image and fills the array. A test can pin down that getTile and the collision checks return the same results on a known level before and after the rename, for example that the hero still lands on type-15 tiles and stops at type-17 doors.